The call log detail screen has two problems. When a query finishes after the activity has gone away, the returned cursor is never closed and leaks. Also, rows with a call type that is not handled keep whatever icon the recycled row view showed before, so they show the wrong icon. Query cursors should always be released, and unhandled call types should show no icon.

Right now `initCursor` just returns when `mAdapter` is null, which probably happens once the activity is torn down. The cursor it was handed is never given to an adapter and never closed. The fix is to close `newCursor` in that early return, if it is not null. There is a catch in `onQueryComplete`: after calling `initCursor`, it still calls `cursor.getCount()` to decide whether the limited result came back full (at least 100 rows) and a token 1 query without the limit is needed. Once `initCursor` can close the cursor, that later call would run on a closed cursor. So I take the count into a `full` flag before `initCursor`, and use that flag in the token/cookie check.

In the row binding, the switch on call type sets an icon only for the types it knows. Recycled views keep the old drawable for any other value. A default case that clears the icon fixes this. The text colour is not set on that path, so it still needs a look. Tests should check that the cursor is closed when the adapter is null, and that an unknown type shows no icon.